The project has two separate string helpers doing the same job. One is in the `utils` package and the other is in the `util` package. Callers are split between them, including the channel protocol parser, the channel screens, the gift view, the master message adapter and the WeChat registration screen. Nobody can say for sure which empty check a given code path uses. Every caller should use the one shared helper in the `util` package, and behaviour must stay the same. That gives a single place to reason about empty and equality checks, and lets the duplicate eventually be retired.

The channel protocol parser imports `StringUtil` from the `utils` package. It uses it as a guard before building lists and objects from the JSON payload: `followedsInfo`, `tasks`, `myQueue`, `visitors`, `channelGifts`, `trades`, `recommends`, and the generic array read through `optArray`. In most of these, `isNotEmpty` on an `optString` result decides whether to parse further. The two `recommends`/`optArray` readers work the other way: `isEmpty` returns an empty list early. Other classes use the same helper for uids, URLs, loop ids and birthday input. `ChannelActivity` also calls its `equals` to compare the stored uid with a mic user's uid.

The need is consolidation. A `StringUtils` class already sits in `os.xiehou360.im.mei.util`. Keeping two near-identical helpers invites drift: a fix to one empty check silently misses half the callers. So I am moving every call site to `StringUtils` and touching nothing else in the logic. In this parser that means swapping the import and the class name on each guard. The sibling `utils` package stays in use for `Commtool` and friends, so only the string helper import changes in those files.

I could instead turn the old `StringUtil` into a thin delegate, or leave both classes and point new code at one. A delegate keeps the old name alive, and people will keep importing it. Leaving both as they are fixes nothing. Rewriting call sites is mechanical and leaves one obvious entry point, so I prefer it. Once no references remain, the old class can go. Other callers beyond the files I am editing now probably exist, and they still need a look before deletion.

The real risk is semantic, not syntactic. Before switching, I have to compare `isEmpty`, `isNotEmpty` and `equals` in both classes. Do both treat null as empty? Whitespace-only strings? The literal text "null"? That last case matters in this parser. Android's `optString` on a key whose JSON value is null returns the string "null". If the old helper treated that as empty and the new one does not, then `new JSONArray(followeds)` or `new JSONArray(ts)` would throw where it used to skip. Similarly, `returnVisitors` and the gift and trade readers go on to call `optJSONArray` and dereference it without a null check. They depend on the guard rejecting exactly the cases the old helper rejected. `equals` must also stay null-safe, because the uid from shared preferences may be null. If the two helpers differ, I need to settle that first rather than paper over it at call sites.

Besides this parser, every other file that imports the old helper has to change in the same pass. That includes the WeChat registration screen, the gift scroll view, the master message adapter, the hydrangea activity and the channel activity. Otherwise the build keeps both in play. I also need to make sure each of those files has no other use of the old class left, such as a method the new helper lacks.

Tests should pin the helper's contract directly: null, empty string, whitespace, and the string "null" for `isEmpty`/`isNotEmpty`, plus both-null and one-null cases for `equals`. For the parser, I want feeding payloads where `visitors`, `channelGifts`, `trades`, `tasks`, `followedsInfo` and `recommends` are missing, empty strings, JSON null, or real arrays. Each should yield an empty list or null exactly as before and never throw.